In PhoneGameFragment.onCreateView, the inflated root view sits in a local named `inflate`. That reads like the method call rather than the view it holds, which makes the view lookups that follow harder to follow. The same generic naming is being cleaned up in the neighbouring memory game fragment and its keypad listener. The phone game fragment should use a name that says what the variable is. Behaviour must not change: the same layout, the same views, the same listeners, and the same returned view. This is purely a readability fix so the game fragments read consistently.

Right now onCreateView inflates layout 2131558540 into a local called `inflate`. It then uses that local to find the phone view, the keypad and ring backgrounds, the picture view, the label, the GifView, and later the moving button, and it returns it at the end. The name describes the call that produced the value, not the value itself. That is the only problem here. The logic is otherwise fine.

I'm renaming the local to `root`, the usual name for the view a fragment inflates and returns. It also matches what I'm doing in MemoryGameFragment.onCreateView, where the same `inflate` local becomes `root`. I could choose something tied to the screen, such as `phoneLayout`, but `root` says exactly what the value is and keeps both game fragments alike. The rename has to reach every use in the method: the six early findViewById calls, the movingButton lookup further down after the media player setup, and the return statement. A missed use would not compile, so the compiler catches anything I skip. Nothing else in the method changes. The random itemNumber, the unused width, height and t_persian lookups, the resource identifier lookups, the animation, and the touch and position listeners all stay as they are. The local never leaves the method, so no other class is affected.

This needs no new test, because the compiled behaviour is the same. A quick check that the fragment still inflates, shows its label and picture, and returns a non-null view from onCreateView is enough. The only real risk is a missed reference, and the build would catch that.